The upload tasks keep the app's identifier in a field called `schedulerName`, though it is passed everywhere as an app id: in report messages, event-store queries and "AppId:" log lines. The misleading name makes the code harder to read. The field should be named for what it holds, with no change in behaviour.

In `ImmUploadTask`, the two failure paths hand `schedulerName` to `ReportMessage.withEvents` with codes 210 and 211. The sibling tasks use the same field in the same way. `StorageTask` passes it to `getLastEventId`, `insertEvents` and `getEventCount`. `ForbidCheckTask` prints it after "appId ", and `ImmResultHandleTask` logs it under "AppId:". So the value is the app id, and only the name is wrong. I rename the field to `appId` rather than adding a second field or an accessor, because a second name for the same value would keep the confusion alive.

The field probably lives in the shared `Task` base class, so the declaration and every subclass that reads it have to change together, or the build breaks. Some of those subclasses are in other files, and I still need to look for any I have not reached yet. The value itself is untouched: each dispatch keeps its code, its message and the order of its calls. A test should pin down that the 210 and 211 report messages still carry the same identifier as before, and likewise the storage queries.